The Realm migration class MyMigration keeps its schema handles in local variables with misleading names. The handle for the "Location" schema is called as if it were a wrapper object. The handle for "Event" carries an unexplained "X" suffix. The handle for "Policeman" is already called policemanSchema, so the three don't match. Anyone reading or extending the version steps has to stop and work out what each variable holds. I want all three named the same way, so that the next migration step is easy to write and review. The migration itself must behave exactly as it does now.

MyMigration looks up three schema handles once, at the top of migrate: one for "Location", one for "Policeman" and one for "Event". Each version block then reuses those handles. The "Location" handle is named locationWrapper. It is not a wrapper of anything; it is a RealmObjectSchema, and it is used in nearly every block, from adding isFavourite up to the voievodeship2 step. The "Event" handle is named eventSchemaX, and the X suffix has no meaning I can find. Only policemanSchema says plainly what it is. That mismatch is the whole problem. The code runs correctly, but it reads as if these were three different kinds of object.

I will rename locationWrapper to locationSchema and eventSchemaX to eventSchema, which matches policemanSchema. Both are local variables inside migrate, so nothing outside the method can refer to them. The schema names passed to schema.get and schema.create stay the literal strings "Location" and "Event". Every field name string, every type and the PRIMARY_KEY attribute on eventId also stay as they are. No other file needs to change for this rename. Other classes are getting similar naming cleanups, but none of them depends on these locals.

I considered another way to remove the odd names: drop the locals and call schema.get inside each version block. The code argues against that. The Event handle is reassigned in the version 5 step when schema.create("Event") runs because the lookup returned null. That same handle is then passed to addRealmListField for Policeman's events list, and the comment there notes that the list field needs the Event schema built just above. Keeping one variable and renaming it preserves that flow exactly. Re-fetching per block would add lookups and make that dependency harder to see.

The edge case I have to watch is that reassignment. The rename must cover the null check, the assignment from schema.create, every hasField and addField call on Event, and the argument to addRealmListField. If I miss one spot the code will not compile, which at least means the mistake cannot slip through silently. On the Location side the rename touches many places: the hasField guards, the addField calls, and the version 6 conversion of code to a String. That conversion calls addField for code_tmp, then transform, then removeField, then renameField. Every one of those calls has to refer to the same handle, and after the rename they all do.

I will leave policemanSchema, the Timber log lines, the comments, the version-check structure and the oldVersion increments as they are. The comments already talk about "the Event schema" and "the Location schema" in spirit, so the new names read more naturally next to them and the comments need no edit.

No behaviour changes here, so the useful tests are the migration tests that already cover behaviour. Probably there are some, and I still need to check. They should start from each older schema version, run the migration, and confirm the resulting fields. That means isFavourite and lastSearch on Location and Policeman; the NoPolishLetters fields, the link fields and voievodeship2 on Location; and, for the Event class, eventId as primary key, dzielnicowyId, content and contentNoPolishLetters. They should also confirm that Policeman gains the events list, and that code on Location becomes a String holding the old numeric value as text. Those checks should pass before and after the rename.